The one-time "you can edit this message" hint in the message screen is shown through an unclear helper, `e_2`, from the `h.a.a` package. Other screens in the app use it too. User notices like this should be plain standard Android toasts, so the message screen and the others behave consistently and predictably.

In MessageFragment the edit hint fires once. The code checks the "Key_SuggestEditMessage" preference, sets it to true, and then calls `e_2.b(mainActivity, text).show()`. That call uses an unclear helper from `h.a.a` and passes no duration. I can't say much about what `e_2.b` does internally. Elsewhere the same helper appears as `e_2.c` and `e_2.d`, with a duration or a literal 0. I'll replace the call with `Toast.makeText(..., Toast.LENGTH_SHORT)`. LENGTH_SHORT fits because the other call sites already pass either LENGTH_SHORT or 0. I'll also add the `android.widget.Toast` import and drop the `e_2` import, which this file then no longer uses. I don't see a reason to wrap the toast in our own helper: a plain Toast is enough, and it matches how the other screens are being handled.

The once-only logic stays the same. The preference is still written before the message is shown, so the hint appears at most once per install. The same swap is needed across the other fragments, dialogs and activities that call `e_2`, so the helper can probably be removed afterwards. That still needs a look for any remaining references. A test should check that the hint appears on the first trigger and not on later ones.